The contact detail screen breaks in several everyday situations. Tapping SMS on a device with no messaging app crashes it. An empty permission result crashes it too. Saving a contact writes a broken photo row, and when saving fails nothing tells the user. When the network is off, or the server has no data or no employee record, the screen never shows what the intent supplied. A JSON null for phone or email shows up as the literal text "null", which also gets past the "no phone number" check. The screen should stay up, show data, and report failures.

Several separate faults in this activity all lead to the same result: a crash, a blank screen, or a contact saved wrong. I want to fix each one at its source and not wrap the whole screen in a broad guard.

The SMS button builds an ACTION_SENDTO intent with an "smsto:" URI and calls startActivity directly. On a device or profile with no app that handles that intent, this throws ActivityNotFoundException and the activity dies. I'll catch that exception at that call only and show a toast saying no app can send SMS. That keeps the no-phone-number check in front of it as it is. In onRequestPermissionsResult, both the call branch and the write-contacts branch read grantResults[0] with no length check. The platform can deliver an empty array when a request is interrupted, so I'll add a length check to each branch. An empty result then falls through to the existing toast, which is what the comment there already promises.

In the insert routine, the photo row reuses the values object from the earlier inserts. It sets only MIMETYPE and never puts the compressed PNG bytes, even though it compresses the bitmap into a stream first. So the row probably carries leftover columns from the previous row and no photo. I'll clear values, put RAW_CONTACT_ID again, set the photo MIMETYPE, and put the byte array in Photo.PHOTO. I still need to check that rawContactId is in scope there under that name. The catch block returns false silently. Callers may or may not toast on false, so I'll add ToastUtils.show("添加失败") inside the catch, so an exception at least says something. The existing comment about a failure toast when nameID or phoneID stays 0 covers a different path, and I'm leaving that path alone.

The bigger visible problem is that setData only runs on the happy path. In dataUpdate, the early return for NetWorkUtil.NO_NETWORK and the early return for a null or "None" response both skip it. Their comments say the screen keeps what the intent supplied, but nothing ever puts that data on the screen. The same is true in the network callback: when the response has no result, nothing renders. I'll call setData before each early return. In the callback, I'll return right after getUserInfo() when the response has a result, and call setData otherwise. That way the getUserInfo path still renders through its own flow and is not drawn twice. I considered calling setData once in onCreate before any network work. That would render twice on success and could briefly show stale data, so calling it at each exit point is cleaner.

Next is parsing. optString returns the text "null" for a JSON null. The phone value then passes the empty-string check in the SMS and call handlers, and the code would try to text "null". The email shows "null" too. For Email and TelPhone I'll use isNull to map null to "". The other fields keep using optString, since a "null" string there is only cosmetic and I'd rather keep this change narrow.

A test should cover these cases. Starting SMS with no handler installed shows the toast and does not crash. An empty grantResults for either request code shows the fallback toast. An inserted contact has a photo row with non-empty PHOTO data tied to the right raw contact. Offline, "None", null, and missing-result responses all still render the intent's data. A JSON null TelPhone shows the no-phone toast.